The home screen test for rating on the web, when nothing handles the market link, copies the whole browser-resolution setup that the rate screen test already has. That setup covers the Play Store web address, a fake browser entry and activity checking. Keeping two copies means they can drift apart. Both tests should share one definition of "only a browser can open the app's page".

Today primaryMenuRatesOnTheWebWhenNothingHandlesTheMarketLink builds its own Intent for the Play Store http page. It registers a ResolveInfo named "browser"/"Browser" for that intent with the shadow package manager, turns on checkActivities(true), clicks primaryMenuRateBtn and compares the started intent's data to the web intent's data. ResultAndRateTest's rateNowOpensTheWebPageWhenNothingHandlesTheMarketLink does the same setup word for word. I am pulling that setup in ResultAndRateTest into a package-visible static helper, onlyABrowserOpensTheAppsWebPage, which returns the page Uri. HomeScreenTest then calls it.

Returning the Uri rather than the Intent fits better, because both callers only ever compare getData(). The assertion becomes a direct Uri comparison, and HomeScreenTest no longer needs the ActivityInfo and ResolveInfo imports. Shadow state registered by the helper should still be reset between tests by Robolectric as before, so calling it from another test class changes nothing. The test should still check the same thing: with only a browser able to open the page, the rate button starts an intent whose data is exactly that http address.